Two profile bugs need fixing. Starting phone linking with an empty number field still begins verification, because the check never sees the field as empty. Switching to a saved account that has no profile picture keeps showing the previous account's picture. The empty field should be ignored, and a switched account without a picture should show none.

In startLinkPhoneVerification, the guard checks linkPhoneNumber. That is the combined value, and it always includes the country code, so it is never blank. An empty field therefore still sets isLinkingLoading, clears linkError and goes on to verification. The check should be on pureLinkPhoneNumber, the typed digits, so an empty field returns early. The comment there also claims the guard is on the combined number, so it needs rewording to match.

In restoreSwitchedAccountProfile, both the settings write and the _profilePictureUri update run only when account.profilePicture is non-null. A picture-less account then inherits the previous user's picture in settings and in the flow, which the doc comment even describes as intended. I'll write account.profilePicture unconditionally to settings and set the flow to the parsed Uri or null, then update the doc comment. I still need to confirm that setProfilePictureUri accepts null, and that a null picture elsewhere means "no picture". Tests should pin down two things: a blank digit field with a country code selected does not start linking, and switching from an account with a picture to one without leaves both the stored picture and the flow null.